The footer marker sometimes fails to appear under the icon of the page being shown. This happens, for example, after opening the same page twice in a row. It should always sit centred under the current page's icon, including on newly built pages and after the activity is recreated.

Right now, the layout step computes newX from thisX, offsetX and indicatorX, and returns early when newX equals the static lastX. lastX is static, like lastLabel, so it outlives the FooterMarker that last set it. When a fresh marker needs the same position as the previous one, the check probably trips before this marker's indicator has ever moved. The indicator then stays at its default spot instead of under the icon. Reopening the same page or recreating the activity would both hit this.

The fix is to skip only when this marker's own indicator is already at newX, comparing against indicator.getX(). I keep lastX, since the slide from the previous icon probably still starts from it, and drop "used to skip redundant moves" from its comment. A test should tap the same footer icon twice. Each time, it checks that the footer group's X plus the icon's X, centred by width, is positive and matches the marker's X. It should do the same for the other pages rather than only checking placeholderView.